When the storage setup settings screen is recreated, for example after rotation, it comes back with only part of its state. The local path, remote path and confirm-button state should all come back as last set, each showing its latest value. Today setting one of them seems to wipe the others from the saved state.

Each view method in StorageSetupSettingsViewState goes through the shared run helper with a tag string (the method name), a strategy class and a lambda. showLocalPath, showRemotePath and setConfirmEnabled all use AddToEndSingleStrategy. In Moxy that strategy removes earlier commands of the same command class, not the same tag. The run helper probably wraps every lambda in one generic ViewCommand subclass, so all three commands look alike to the strategy. Each new call then drops the other two from the queue, and a reattached view gets only whichever came last.

AddToEndSingleTagStrategy removes earlier commands by tag instead. Since the tags are the distinct method names, each method keeps only its own latest command and the others stay. I'm not giving each method its own command class, because that would undo the point of the compact run helper. The SkipStrategy commands stay as they are. A test should call all three methods, then attach a fresh view and check that it gets all three with their latest arguments. It should also check that calling showLocalPath twice replays only the second path.